Across the UI code, view visibility and toast durations are set with bare integer literals such as 0 and 8. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants so behaviour stays identical but reads clearly.

In AlbumListObserver the loading branch disables `actionView` and calls `setVisibility(0)` on the progress bar. The other branch re-enables the button and calls `setVisibility(8)`. A nearby comment already says the bar is "removed (GONE)", so 0 means VISIBLE and 8 means GONE. These are the framework values, and swapping in `View.VISIBLE` and `View.GONE` is purely cosmetic. I prefer the real constants over local aliases or helper methods: every Android reader knows them, and they add no new abstraction. The file needs the `android.view.View` import.

The same magic numbers appear in the other observers, callbacks and click listeners, and toast durations use 0 where `Toast.LENGTH_SHORT` belongs. Those files get the same treatment, with the import added where it is missing. Since no values change, there is no new behaviour to pin down. A test could only confirm that the progress bar is VISIBLE while loading and GONE afterwards, as it is now.